The chat UI models, including the media, event and author types, are moving to getter methods such as getName(), getAuthor() and isPreviousFromSameAuthor() instead of plain properties. The "same author as previous" layout helper is becoming a call that takes the container as an argument, and the bubble's downloading spinner has a new view ID. The attachment row in the chat list still uses the old forms, so it falls out of step with the rest of the list. It should follow the new API so the list builds and attachment rows look and behave as they do now.

The attachment holder binds a ChatMediaUi in three places. It sets the name text and a throttled click that calls onOpenAttachment. It hands the attachment status to bindAttachmentStatus, which leads to showAttachmentDownloading or showAttachmentReady. Those two toggle the name's enabled state, the icon and the spinner. It also lays out the row through a helper that runs one lambda when the previous item has the same author and another when it does not. Right now it reads name, attachmentStatus, isPreviousFromSameAuthor, hasNextFromSameAuthor and author.initials/photo as properties. It calls the helper as an extension on chatItemRootContainer and refers to the spinner as downloadingAttachmentLoader. The other holders (text, event, customer text, and the new agent image holder) are moving to getter calls and use the helper form that takes the container as its first argument, so this holder has to match.

I am keeping this a mechanical translation with no change in behaviour. Each property read becomes the matching getter. The extension call becomes setupViewDependingOnPreviousMessage(binding.chatItemRootContainer, ...) with the same two lambdas. Both spinner calls move to downloadingLoader. I leave the bubble choice alone: the middle bubble when the next item has the same author, otherwise the normal bubble, and the avatar hidden when the previous item has the same author. The spinner rename also depends on the bubble content layout. That layout probably needs its view ID renamed too, and any other user of the old ID needs a look.

A test should bind a downloading attachment and check that the name is disabled, the icon is invisible and the spinner is visible. It should then bind a ready attachment and check the reverse. For layout it should check three things: a same-author predecessor hides the avatar, a same-author successor selects the middle bubble, and a new author shows the avatar with that author's initials or photo.